FragmentLinkLogInterceptor no longer compiles after the link-routing types became generic and the chain type moved packages. It needs to keep logging each fragment link before the chain proceeds, and keep passing the link on unchanged, so that fragment navigation is still recorded.

Right now FragmentLinkLogInterceptor imports FragmentChain from the old chain package. Its intercept override uses the raw FragmentNameMapper and FragmentLink types. FragmentLink and FragmentNameMapper now take a FragmentName type parameter, and FragmentChain lives in the router package. So the override no longer matches FragmentLinkInterceptor and the file fails to compile. The router side already expects a ChainFactory over FragmentNameMapper<out FragmentName> and FragmentLink<FragmentName>, and the interceptor signature has to match those exact arguments.

I'll switch the import and import FragmentName. Then I'll write the mapper as FragmentNameMapper<out FragmentName> and the link and return as FragmentLink<FragmentName>, not with an out projection. That differs from the activity interceptor, so the exact projection in FragmentLinkInterceptor still needs a check. The body stays the same: log first, then proceed. The deep-link, activity and composable interceptors already have the same update. A test should confirm the link is logged before proceed and that the chain's result is returned.